The OpenGL setup code in the game view carries some leftover naming and a hand-rolled constant that make it harder to read. The color renderbuffer handle uses an `m`-prefixed member-style name even though it is a local. The EGL config attribute array has an unclear `s_...2` name. The ES 2.0 renderable bit is redeclared by hand as a magic `4` instead of using the platform's own definition. The config chooser also stores its result in a throwaway variable just to return it. I want this cleaned up with no change in behaviour, so the rendering setup is easier to maintain.

The framebuffer setup generates a color renderbuffer, reads its id into a local called `mColorRenderBufferName`, binds it, allocates RGBA4 storage at the view size, and attaches it as `GL_COLOR_ATTACHMENT0`. The `m` prefix suggests a field, and "Name" is GL jargon for the id, so readers can misread it. I'll rename it to `colorRenderbuffer` to match the existing `renderbuffer` used for the depth attachment just above. It stays a final int, and every use changes together: the bind and the attach.

In the config chooser there is a private static `EGL_OPENGL_ES2_BIT = 4`. It is not even final. It feeds `s_configAttribs2`, which asks for at least 4 bits each of red, green and blue plus the ES2 renderable type. The platform already exposes this value as `EGL14.EGL_OPENGL_ES2_BIT`, and its value is 4. Using it drops the duplicate and the risk of someone editing the magic number. The catch is that `EGL14` lives in `android.opengl` and needs API 17. So I still need to check that the import is present and that the project's minimum SDK allows it. It is only a compile-time constant, so it should be inlined anyway, but the import must resolve. An alternative would be to keep the local constant and just make it final. I prefer the platform definition because it is the authoritative source.

The attribute array becomes `configAttribs`, and both `eglChooseConfig` calls switch to the new name. The first call passes a null array with size 0 and only counts the matches. The second fills `configs` with `numConfigs` entries. That two-pass flow and whatever happens between the calls when the count is low stay as they are. The tail of the method now returns `findMatchingConfig(egl, display, configs)` directly instead of going through a local `config`. That is behaviour-neutral, including when it returns null.

No other file needs to change, provided nothing outside reads these private statics. Since they are private, nothing can. A test can't easily observe renaming, so what matters is that the project still builds and that on a device the chosen EGL config and renderbuffer format are identical. In particular, confirm that the config count and the selected config stay the same, and that `glCheckFramebufferStatus` behaves the same as before.